The SMS verification code button on this screen has two problems. If there is no network when it is tapped, it stays disabled and the user can't retry. The 120-second countdown also keeps running after the screen is closed, acting on a dead screen. The button should recover when the request can't go out, and the countdown should stop when the screen goes away.

When the getYzm button is tapped, the screen calls request with code A0208. On success it creates a TimeCount for 120 seconds with one-second ticks and starts it. That timer is never stored, so nothing can stop it. Leaving the screen lets it keep ticking and updating getYzm on a destroyed activity, and the activity probably stays in memory until it finishes. I'll keep the instance in a timer field and cancel it in onDestroy before calling super. The null check covers a screen closed before any code was requested.

The button is probably disabled somewhere before request runs, likely in the click handler. When ConnectionChecker fails, request returns early and nothing re-enables it, so the user is stuck. Re-enabling getYzm on that early return is the simplest fix. request is shared with other calls, but turning getYzm back on there when offline is harmless. I still need to check whether the network-failure callback path has the same gap. To test: disable the network, tap the button, and confirm it is enabled again. Then start the countdown, leave the screen, and confirm no ticks follow.